If the search manager can't be set up, for example because copying the text fails, the table of contents still crashes. Tapping a title or pressing Search dereferences a null manager. Both should quietly do nothing in that case, and the screen should stay usable. The reader that builds the table should also release its resource stream when it finishes, so nothing is left open.

In onCreate, aSearchManager is created once inside a try. When the CustomSearchManager constructor throws an IOException, the catch leaves the field null. The list's onItemClick then calls fetchBlock through it, and showResults calls findWords through it. Either a tap or a search ends in a NullPointerException. I am adding an early return at the top of onItemClick and at the top of showResults when the field is null. This matches what the readers are getting: ActivityViewElementNav and ActivityViewElement now leave the page as it is when their manager is missing. I considered retrying creation on each tap, the way the Nav buttons do. I keep the single creation in onCreate, though, because the comments already describe that sharing, and silent no-op is the stated wanted behaviour. The header and field comments get a short note saying both paths do nothing without the manager.

Separately, the method that reads the TOC resource opens aBufferedReader but never closes it, even on the normal path. The catch is also empty. I am adding a finally block that closes the reader, which also closes the underlying resource stream, and that swallows an IOException from close. It is probably worth checking that aBufferedReader is always assigned before the try, so the close cannot hit null. The test should block the text copy, then tap the first TOC row and search "Mord", and expect no crash and no result.